The Wi-Fi photo list test and the Sony camera test read the camera stub's recorded operations from the test thread while the stub may still be appending to that list from another thread. This makes the tests flaky. The reads should be reliable so both tests pass consistently.

In FlashWifiPhotoListTest, the test counts 0x1002 operations with Collections.frequency directly on stub.operations. Then, inside an until() poll, it counts them again while the camera service is probably still talking to the stub. Iterating a list that another thread is writing to can throw ConcurrentModificationException or give an inconsistent count. The SonyCameraTest check has the same problem: it takes subList(0, 7) of the live list and hands it to assertEquals, and that view breaks if the stub appends while the comparison iterates.

The smallest fix is to copy the list into a new ArrayList before each count or compare, so the test works on its own snapshot. Making the stub's list synchronized or copy-on-write is the alternative. That would touch the stub itself, and I would still need to look at how it is declared and written. Copying is not fully race-proof, because the ArrayList constructor still reads the source, but it reads by copying the backing array in one step rather than iterating. That narrows the window a great deal. The tests should keep asserting the same counts and the same first seven operations, only against the snapshot.